In the currency scriptlet's Indian-style digit grouping, the StringBuilder that holds the result is named `rest`, though it holds the whole grouped output and not a remainder. Give it a name that says what it holds, so readers aren't misled. Output must not change.

Once the number has more than three digits, the grouping code takes the last three digits, seeds a StringBuilder with them, and walks leftwards two digits at a time. At each step it prepends up to two digits and a comma. The comment says the leftmost group can be a single digit when the remaining length is odd, which is why `start` is clamped with Math.max(0, i - 2). The builder is called `rest`, which suggests "the digits left over". In fact it accumulates the entire formatted result and is what the method returns. That name invites a misreading while someone is checking the slicing logic.

I'm only renaming the builder to `grouped` at its declaration, in the insert call, and in the return. The logic stays the same: the early return when length <= 3, the lastThree seed, and the loop bounds. The variable is local, so nothing else in the project needs to change. Existing tests should still pass unchanged. One worth keeping asserts that 12345678 comes out as 1,23,45,678, as the comment states.